The system settings screen has some small readability problems. A shared-preferences mode is passed as a bare 0. The version-update label has a leftover getText() call whose result is thrown away, plus a throwaway boolean. The field holding the merchant IC-parameter update task has a garbled name. This is a tidy-up only: behaviour should stay exactly the same, and the code should be easier to read and maintain.

Today onCreate opens the "BINDEQUIPMENT" preferences with mode 0. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime but says the intent. The per-customer "<customerID>_Device" lookup stays as it is. In putVeresionInfo, tv.getText().toString() is called and its result discarded. It has no effect I rely on, so I drop it. The boolean b only feeds the if, so I fold the null and isOk() check straight into the condition. The short-circuit order stays the same, so a null updateVerion is still never dereferenced.

The IC task field mTmICTaskask reads like a typo, so I rename it to mICTask. It is used in sysICInit for the lazy null-check, the construction and the excute() call, and all of those need the new name. I should grep the class, and probably subclasses, for any other use before renaming. The anonymous CustomerAsyncTask body stays untouched. I'm not renaming excute here, because that would widen the change into other files. There is no behaviour to pin beyond what exists. A quick manual check that the version label still shows the install prompt when an update is available, and that the IC update still runs, is enough.